The API registry never closes the raw resource stream it parses on first load, so a file handle leaks. Also, checking a type that has no declaration crashes instead of getting an availability answer. Both should be fixed so type checks are reliable.

When the registry instance is first built, it opens R.raw.api with openRawResource and hands the stream to parseStream, but nothing ever closes it. On the success path that leaks a handle. When parsing throws a RuntimeException, which the comment says covers bad Type or ApiLevel values, the stream is also abandoned. I'll wrap the parse in try/finally and close the stream there. A failing close is swallowed, so it can't mask the real parse exception or undo a finished parse. I'm not using try-with-resources, probably to match the style elsewhere in the code base, but that is worth a quick check. The exception from parseStream still propagates unchanged.

checkType currently looks up the TypeDeclaration by String.valueOf(type) and casts it, only to read back getName(). Per the comment, that name equals the key anyway. If the lookup misses, this throws a NullPointerException. Passing the key straight to types.availabilityOf gives the same result for declared types and lets availabilityOf decide what an unknown name means, though I still need to confirm how it treats a missing name. Tests should cover checkType on a type that is not declared in the data, and a declared type returning the same Availability as before.